The share section binding, like the other layout bindings, extends f1.g_2 and calls f1.f_2.d() and g_2.q(...). These names say nothing, so the inflation path is hard to follow and does not line up with the standard data binding library. It should use the real androidx data binding base class and helpers instead. Inflation behaviour must not change.

Today ViewableShareBinding extends f1.g_2. Its three-argument inflateViewableShare calls f1.f_2.d(), throws the result away, and passes a null component on to inflateViewableShareWith. That method casts the result of f1.g_2.q(inflater, LayoutIds.viewable_action_share_section, parent, attachToParent, bindingComponent). Even the Javadoc names f1.f_2.d(), so a reader cannot tell what the class builds on. These calls match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the sibling bindings (IntegrationSwitchBinding, AuthAboveInputBinding, DownloadSectionBinding, ActivitySplashBinding and others) get the same swap. I use fully qualified androidx names here because this file already writes f1.g_2 inline rather than importing it, which keeps the edit small.

I keep the behaviour identical. getDefaultComponent() is still called and its result still ignored, null is still forwarded, and the layout id and cast stay the same. Renaming the inflate methods or dropping the unused call would be a separate change. I also update the Javadoc so it no longer points at f1.f_2.d(). The subclass constructor still passes its arguments to the new superclass, and its signature probably needs a check. A test should inflate viewable_action_share_section through both entry points and confirm it returns a ViewableShareBinding with both view fields set.